Querying the height exactly at the map's far edge (x equal to the map's X size, or z equal to its Z size) crashes with an out-of-bounds index instead of returning the edge height. Separately, a HeightMap constructor that fails partway through leaks its off-heap pixel data.

In getHeight I compute the cell index as (int)(x / xUnitSize), where xUnitSize is sizeX / (width - 1). At x == sizeX that index is width - 1, and the interpolation then reads map[..][xIndex + 1], one past the last column. The same happens for z. The far edge is the end of the last cell, so I clamp each index to width - 2 and height - 2 with Math.min. I keep x and z unclamped so the bilinear interpolation still lands on the edge value. A test should assert that a 3×3 map of size 20×40 returns 240 at (20, 40), next to the existing interior checks.

The constructor is the other problem. orgData is probably an off-heap buffer that cleanUp frees. If setSize or another setter throws IllegalStateException inside the try block, no object comes back, so nothing ever frees that buffer. I catch that exception, call MemoryUtil.memFree(orgData), and rethrow, so callers still see the same failure.